The company-selection screen is hard to read and maintain because it calls the HTTP layer and the label widget through short, unclear names (b_2, a_2, M, t(), Y, e0, j0, k0, b()). It also imports ApiResponse, BaseActivity and BaseDialog from packages that other screens are moving away from. The screen should use the libraries' own descriptive APIs for the company-list request, label binding, selection and clearing, and take those shared types from the common project packages. It should behave the same: load companies, select, select all, clear with confirmation, and submit.

Today loadCompanyList starts a request with b_2.f(this), passes a CompanyByProductRequest through .a(...), and registers a callback through .s(...) with an anonymous a_2 subclass. That subclass overrides a method named M, which adds the returned list to companies. The label widget is driven the same way. Y binds the data with a text provider that returns getCompanyOthername. e0 sets the click listener. j0 applies the list of preselected positions, k0 applies an int array for select-all, t() returns the selected items, and b() clears them. None of these names says what it does. The comments already need to explain that "全选" or "清空" depends on whether labels.t() is empty.

The cause is only naming and packaging. The same widget and HTTP library expose descriptive methods, and the neighbouring company-details, article and society-search screens are being moved to them at the same time. In those screens, LabelsView.t() becomes getSelectLabelDatas(), Y becomes setLabels, the refresh listener becomes OnRefreshLoadMoreListener, and b_2/a_2 become EasyHttp and HttpCallback. I want this screen to match, so the request becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), and the success override becomes onSucceed. I rename in place rather than adding a wrapper around the label widget or the request. A wrapper would be another layer of indirection on a screen this small, and the other screens don't use one either.

The label mapping needs care because two unclear methods collapse into one name. j0 takes the List<Integer> built from isSelected items. k0 takes the int[] built for select-all. Both become setSelects, so I depend on the widget having both overloads. I should confirm the List and varargs/array forms both exist in the LabelsView version the project uses. Otherwise one call resolves wrongly or doesn't compile. In the same way, t() maps to getSelectLabelDatas() in all four places: the selection handler, the "全选"/"清空" check, submit, and the select-all null-or-empty check. b() inside the ConfirmDialog onConfirm maps to clearAllSelect().

Imports change too. ApiResponse comes from com.hb.android.http.model, BaseActivity from com.hb.android.app, and BaseDialog from com.hb.base. EasyHttp and HttpCallback replace the short-named HTTP classes. CompanyListBean, CompanyByProductRequest and ConfirmDialog stay where they are. I still need to check that ConfirmDialog.ConfirmDialogListener.onConfirm takes the com.hb.base BaseDialog. If that type moved elsewhere, this screen's override would no longer match. The comment mentioning labels.t() should be updated so it names the real method.

On behaviour, selection state lives on the CompanyItem objects, so filtered views reselect by isSelected. onLabelSelected copies the flag into companies via indexOf, and none of that logic changes. Only the calls into the widget and the HTTP client are renamed. The select-all loop still builds indexes 0 to size-1 from companies, not from the shown list. That is existing behaviour, and I leave it alone here.

A test, or a manual check, should pin down a few things. After the request succeeds, companies holds the returned list and the labels show each company's other-name. Tapping a label toggles isSelected on both the shown item and the matching entry in companies. The button reads "全选" when nothing is selected and "清空" otherwise. Select-all marks every index. Confirming the clear dialog empties the selection and resets the text to "全选". Submit should still collect exactly the selected CompanyItems. Finally, preselection after filtering must still go through the list overload of setSelects.